The photo-selection screen is full of bare numbers passed to Android APIs: window features, window flags, wake-lock levels, layout rules, intent and pending-intent flags, notification importance and defaults, view visibility, toast length, dialog layout sizes and an SDK level. A reader has to look each one up to know what the screen does. Other activities are getting the same cleanup. I want this screen to use the platform's named values instead, with no change in behaviour, so it can be read and reviewed without a reference table at hand.

Right now this activity calls Android APIs with raw integers everywhere. onCreate passes 1 to requestWindowFeature, 128 to addFlags, 26 to newWakeLock and 13 to addRule, and casts the layout id with a pointless (int). showNotification checks the SDK against 26, adds flag 335544320 to both intents, builds the channel with importance 4, builds both PendingIntents with 1073741824 and calls setDefaults(-1). The progress-dialog task asks for feature 1, sets visibility 0, shows a toast with length 1 and sizes the window with -1 and -2. The native-ad binder switches views between 0, 4 and 8. The ffmpeg progress parser calls lastIndexOf(61) and needs a comment to explain that 61 is '='. Nothing here is broken. It is just opaque.

Every number maps to one named value, and I check each against the platform definitions before replacing it. 1 is Window.FEATURE_NO_TITLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 26 as a wake-lock level is PowerManager.FULL_WAKE_LOCK. 13 is RelativeLayout.CENTER_IN_PARENT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. Importance 4 is NotificationManager.IMPORTANCE_HIGH, and -1 for defaults is NotificationCompat.DEFAULT_ALL. The SDK check against 26 becomes Build.VERSION_CODES.O. Visibility 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Toast length 1 is Toast.LENGTH_LONG. -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values on WindowManager.LayoutParams. Every substitution is a compile-time constant of identical value, so the generated calls are the same.

I could wrap these in private constants or helpers on the class. That would only add a second layer of names over the ones the SDK already provides. The other activities in this cleanup, such as Share_Activity and DownloadVideo_Activity, use the SDK names directly at the call sites. Keeping this file the same way makes the project uniform. The (int) casts on R.layout ids are dropped because those ids are already ints.

The character literal needs care. lastIndexOf(61) and lastIndexOf('=') both go to the int overload, because a char widens to int, so the split after the last '=' behaves exactly as before. Its comment is updated so it no longer explains the number. The other comments stay, including the one about requesting window features before setContentView and the one about setting the dialog layout after show(). I keep the 26 in the channel comment because it describes the API level in prose. The "videopath" extra, the channel id "4565", the wake-lock tag and the toast text all stay as they are. Cleaning up those strings is a separate job.

The file needs imports for android.view.View, Window and WindowManager. The rest of the project probably has more bare flags of the same kind that still need a look, but that is beyond this file's scope.

Since behaviour must not move, a test should pin the values rather than exercise new logic. A small JVM test could assert that each named constant equals the old literal. For example, NEW_TASK | CLEAR_TOP should equal 335544320, FLAG_ONE_SHOT should equal 1073741824, and FULL_WAKE_LOCK should equal 26. After that, a smoke run of the screen is enough. Selecting a photo should keep the screen on, show the progress dialog full width with the native ad visible when online, and post the completion notification that opens the download screen.